The lock and password callback handlers in KeyboardPwdManager use placeholder parameter names: `i` for the state, `s` for the message, `objects` for the result payload and `o` for the API response. Reading these handlers means checking the listener interfaces to learn what each argument is, and the names do not match the clearer ones used in nearby handlers such as `success` and `errorInfo`. I want the parameters to have names that say what they carry, matching the other lock managers and callback implementations in the project. Behaviour must stay exactly the same.

Every anonymous listener in this class overrides the same small set of callbacks. The `LockEventListener` instances passed to `operateWithTimeLimit` and `operate` implement `onStateChanged(int i)`, `onResult(boolean success, LockErrorInfo errorInfo, Object... objects)` and `onMessage(String s)`. The `KeyboardPwdLockListener` instances passed to `syncLock` implement the same `onStateChanged` and `onMessage`. The `ApiCallback` instances for `setLongTimePwd`, `cancelLongTimePwd`, `deletePendingKey`, `getTimeLimitPwd` and `getLockKeys` implement `onSuccess(Object o)`, cast `o` to `ResultBean` and hand it to a typed `handleResult`. The names `i`, `s`, `objects` and `o` only give the type, and they sit next to descriptive names like `success` and `errorInfo` in the same signature.

The work is a rename with no change in logic. The `int` becomes `state`, the `String` becomes `message`, the varargs payload becomes `data`, and the `Object` in `onSuccess` becomes `result`. I am using the same words the neighbouring code uses: the JS lock manager's listener gets `state`, `data` and `message`, its API callback gets `result`, and the logging lock callback gets `message` for its failure string. Keeping one vocabulary means a reader who knows one manager can read the others. I considered shorter names such as `payload` or `resp`. I chose `result` because each typed `handleResult(ResultBean<...> result)` in this class already uses that name, so `onSuccess` and `handleResult` now read as one flow. That reuse does not collide, because the two parameters live in separate method scopes of the same anonymous class.

I also need to check that the new names do not shadow anything the method bodies use. `onStateChanged` and `onMessage` have empty bodies everywhere in this class. The `onResult` bodies only touch `success`, `errorInfo` and the captured `callback`, and neither of them reads the varargs at all, so calling it `data` cannot change what they reference. The `onSuccess` bodies only call `handleResult`. The enclosing methods have locals and fields such as `personId` and `syncId`, and none of them is named `state`, `message`, `data` or `result`. I keep `success` and `errorInfo` in `onResult` unchanged, since they are already descriptive.

Parameter names take no part in Java override resolution. `@Override` still matches on the parameter types, the listener and callback interfaces are untouched, and nothing the SDK calls can notice the difference. The cast to the raw `ResultBean` in each `onSuccess` stays exactly as it is. Tightening that generic cast is a separate concern, and mixing it into a rename would make this change harder to review.

The same placeholder pattern probably appears in other implementations of these listeners across the project. The JS lock manager, the bill detail fragment, the banner adapter and the logging callback are getting the same treatment alongside this class. Any remaining `onStateChanged(int i)`, `onMessage(String s)` or `onSuccess(Object o)` elsewhere should get a quick search so the naming ends up consistent rather than half done. I am leaving log tags and log text alone.

Since behaviour does not change, there is nothing new for a test to assert. The checks that matter are that the module still compiles, so every `@Override` still binds, and that any existing tests around these password flows still pass unchanged. If I add anything, a test for the failure branch of `addLongTimePwd` would pin that a failed `onResult` forwards `errorInfo.getErrorMsg()` to `callback.onFailure`. That would confirm the rename did not disturb one of the branches that reads an argument.